The main activity still calls the event bus through one-letter methods: `a`, `b`, `c`, `d` and `e` on `EventBus.getDefault()`. These compile only against an event bus with that opaque surface. They don't match the standard greenrobot EventBus API that the rest of the app is moving to. Every call site in the activity needs to use the library's real method names, with each call keeping exactly its current meaning: normal post, sticky post, register, unregister, or sticky removal. Until that is done, the activity blocks the move to the standard EventBus library and is hard to read or maintain.

The activity gets the bus through `EventBus.getDefault()` everywhere, but every operation on it is a single letter. Reading the call sites, the meaning of each letter is clear from context. `c(this)` sits in the setup block next to registering the local broadcast receiver. `e(this)` sits in teardown next to unregistering that receiver and cancelling `newbieEntryAnimator`. `d(pushEvent)` consumes the delivered push event. `b(...)` publishes the `IntimateBadgeEvent` with the unread total. `a(...)` is the ordinary fire-and-forget post used for `RealAuthSuccessEvent`, `UserInfoErrorEvent`, `SeatUpdateEvent`, `GuardEvent`, the attachment-driven events and `NewbieTaskRefreshEvent`.

The need is to bring this class onto the standard greenrobot API, the same way other screens are being moved. That library exposes `register`, `unregister`, `post`, `postSticky` and `removeStickyEvent`. The mapping I'm committing to is `a`→`post`, `b`→`postSticky`, `c`→`register`, `d`→`removeStickyEvent`, `e`→`unregister`. The same correspondence shows up in the other converted classes. In `ReportDialog` and the other `MainActivity`, the sticky subscriber removes its event with what used to be `d`. In `SingleChatExActivity`, the report messages go out sticky where `b` was used. So this mapping is consistent across the codebase, not something I'm guessing for this file alone.

I could wrap the bus behind a small helper so the call sites don't depend on the library at all. But that would add an indirection no other converted file uses, and it would hide the sticky-versus-plain distinction behind yet more names. A direct rename keeps each line's intent readable and matches the neighbouring files. I'll check that this file's import already points at `org.greenrobot.eventbus.EventBus`, or fix it if it doesn't. The `@Subscribe` annotations and `ThreadMode` references probably need the same check.

The tricky part is preserving semantics exactly, not just spelling.

- **Sticky badge:** `IntimateBadgeEvent` must stay a sticky post. A tab or fragment that registers later still needs to see the latest unread total. Turning it into a plain `post` would silently drop badges.
- **Push removal:** `removeStickyEvent(pushEvent)` removes by instance. It has to stay ahead of the `intent == null` return, as the comment says, so empty push events are consumed too.
- **Auth success:** `RealAuthSuccessEvent` is posted before the `userInfo == null` check, so it fires even for an empty response. That ordering stays.
- **Registration balance:** `register` and `unregister` must stay paired in setup and teardown. As far as I recall, greenrobot rejects registering the same subscriber twice, and it requires at least one `@Subscribe` method on a registered class. I should confirm the activity still satisfies both.

Beyond this class, the other modules still calling `k.a.a.c_2.d()`, `l.a.a.c_2.d()` or `EventBus.d()` move to `EventBus.getDefault()` with the same mapping, along with their imports. Every subscriber that relies on sticky delivery should be reviewed so that publishers and removers agree. Any remaining old-bus classes or subscriber index configuration probably still need a look so that only one bus instance is in play. Otherwise a post on one bus would never reach subscribers registered on the other.

A test should pin down the behaviour rather than the names. A subscriber registered after the unread count is updated must still receive the `IntimateBadgeEvent`. A `PushEvent` with a null intent must no longer be returned as a sticky event afterwards. A successful user-info call with a null body must still deliver `RealAuthSuccessEvent`. After teardown, posting any event must not reach the activity.